Broadcast action names and extra keys in the edit screens are typed out as raw string literals wherever they are sent or received. For example, "com.ralsaro.broadcast.EDIT_TAKE_PHOTO_ACTION", "com.ralsaro.action.ON_FORCE_GALLERY_COLLAPSE_ACTION" and "com.ralsaro.edit_background" appear inline in the background chooser. A single typo, or a rename made in one place only, silently breaks the sender–receiver link with no compile error. Every action string and extra key should be defined once and referenced from there, so senders and receivers cannot drift apart.

Right now the background chooser builds its local broadcasts from hard-coded literals. Tapping position 0 sends "com.ralsaro.broadcast.EDIT_TAKE_PHOTO_ACTION". Picking a photo calls notifyChangeBackground, which sends "com.ralsaro.edit_background" with a "path" extra. It then sends "com.ralsaro.action.ON_FORCE_GALLERY_COLLAPSE_ACTION". The prefixes are inconsistent ("broadcast.", "action.", or none), which makes a mismatch with the receiving side easy to introduce and hard to spot. The same pattern repeats in PatternToolFragment, ShareActivity and PatternFragment, so I'm treating this as one sweep rather than a local fix.

The project already has com.ralsaro.components.Constants, which PatternFragment uses for TILE_BUF_DIR_FORMAT. That makes it the natural home for these actions, and I'll put EDIT_TAKE_PHOTO_ACTION, ON_FORCE_GALLERY_COLLAPSE_ACTION and EDIT_BACKGROUND_ACTION there. I'll keep the string values exactly as they are today. Receivers and intent filters that still hold the old literals then keep working during the transition, and nothing changes at runtime. The "path" extra in notifyChangeBackground can stay a literal for now. Its receiver still needs a look before I name it. Tag strings that belong to a particular fragment, such as the pattern and music tags, fit better as constants on those fragment classes than in the shared Constants.

What else has to change: the receivers registered for these three actions, probably UpdateGalleryBroadcastReceiver and the edit activity's filters, should switch to the same constants so both ends share one definition. A test should send each constant through LocalBroadcastManager and assert that the matching receiver fires. Tapping the first cell should still trigger the photo request, and choosing a photo should deliver the path and collapse the gallery.